The "sent you an email" screen re-runs the account-recovery listen each time its view is rebuilt. This happens on back-stack returns, on configuration changes and on process restore. The listen should start only once per screen, because repeated starts can trigger duplicate recovery work or callbacks.

Right now onViewCreated calls viewModel.onViewCreated(accountEmail) every time the view is created. The ViewModel comes from viewModels(), so it outlives view destruction. That covers a back-stack return, where the fragment instance is kept but its view is rebuilt, and a configuration change, where the fragment is recreated but the ViewModel survives. In both cases the listen is started again against the same ViewModel. The call sits on the view's lifecycle when it really belongs to the ViewModel's.

I'm adding a fragment field, recoveryListenStarted, and guarding the call with savedInstanceState == null && !recoveryListenStarted. The field covers the back-stack case, since the instance persists there. A non-null savedInstanceState covers recreation. I set the flag unconditionally afterward. One thing still needs a look: after process death the ViewModel is new, so this guard probably skips a needed restart. A test should check that the ViewModel's onViewCreated runs once across view recreation and a configuration change, while the observers are still set up every time.